Live-exam questions lose their picture once they are saved on the device. A question with an image downloads with that image. After it is stored for offline use and read back, only the text and the four options are left, so questions that depend on a diagram can't be answered properly. Live-exam questions should keep their image reference through storage and come back with it intact, the same as the rest of their content.

The live-exam question table has id, fullTestPaper_ID, the question text, the four options and CorrectOption, and nothing else. The insert method copies only those fields from a FullQuestion into ContentValues. The reader method fills a new FullQuestion from the same columns. Whatever image the downloaded question carried is dropped on insert and never set on read. FullQuestion probably already has a question_image getter and setter, or gains them in this work, and that still needs a look before I depend on it.

The fix is a question_image text column in the create statement, a put in the insert, and a read of that column in the reader. Changing a create statement does nothing for existing installs, so MYDATABASE_VERSION has to go from 5 to 6. The doc comment says raising it runs onUpgrade, which drops and recreates every table, so stored questions, exam details and OMR rows are all wiped on first open. I could write an ALTER TABLE path that keeps the data instead, but the class already treats a version bump as a full reset. Live papers can be downloaded again, so I'll follow the existing convention and not add a special migration.

On edge cases: a question with no image puts null, and getString returns null for it, which is fine if callers check for null before loading an image. The column index comes from getColumnIndex. After the rebuild it will always exist, but a -1 there would throw, so the version bump is what keeps that read safe. A test should store a question that has an image and one that has none through insert_question_of_each_LiveExamTest, then check that get_questions_of_fulltest_liveExam returns the same image value for each, including the null.